The presenters each hard-code the server success code 100000 in their response checks. Every copy has to be found and kept in step, and a typo in any one of them would go unnoticed. The success check should use one shared definition across all presenters, with no change in behavior.

In CategoryPresenter's onNext, the code compares getRetCode() against the literal 100000. On a match it takes the list into mGroupList. On any other code it sets mGroupList to null, and the comment says the server message is then reported to the view. Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser, Evaluat and probably more presenters repeat the same literal. I want every one of them to compare against ConstantConfig.CON_STATE_YES in the common package. That means adding the import wherever the constant is used.

This only holds if CON_STATE_YES equals 100000 and has a type comparable with getRetCode(). I still need to check its definition. If it is an int, == stays a value comparison. If it were a boxed Integer, == could compare references instead, and that would change behavior. The branches themselves stay the same. A small test should confirm that code 100000 still fills mGroupList and that any other code clears it.